The special-effect editing interface uses method names that say something other than what the methods do. The method that creates an effect section on the player session is called indexOfEffect. The method that removes a section by its id is called removeAt. Clearing all effects is called flush. Reading the filter config is called getSelectedId, and loading media info for a video path is called setSelectedId. The interface doc also claims positions are list indexes. Callers up through the release flow pass the filter config around as a "cover path". We want names and docs that match the real behaviour, so future changes don't misuse these calls.

Right now the presenter's indexOfEffect doesn't look anything up. It logs "addEffectSectionWithDirectory" and asks the session to add a section, and its comment says it returns -1 when there is no session. setEffects stores that return value as effect.effectId, and updateRange and removeAt later use it as the section id. getSelectedId logs "getFilterConfig" and reads the session's filter config. setSelectedId takes a video path and schedules a media-info lookup. The interface doc says positions are list indexes, and the parameter names say the same. That reading is wrong: the values are session-issued section ids, and the -1 case shows they are not indexes. Someone trusting the names could pass a list position to removeAt and remove the wrong section.

I'm renaming rather than wrapping because the behaviour is correct and only the vocabulary is misleading. The new names are addEffectSection, removeEffectSection, removeAllEffects, getFilterConfig and loadMediaInfo, which line up with what the log strings already say. updateRange keeps its name, but its first parameter becomes effectId. The interface Javadoc changes to say effects are addressed by ids from addEffectSection. The logic inside each method stays the same.

The rename has to follow the value through every caller. SpecialEffectComponentImpl calls these methods from the add, undo, clear-all, board-show and teardown paths, and its comments mention removeAt. SpecialEffectView.getCurrentEffectId becomes getFilterConfig. EditPageView.getCoverPath becomes getEffectFilterConfig, and VideoReleaseComponent's local coverPath becomes filterConfig before it goes to shareVideo. The argument order to shareVideo stays put. Since nothing's behaviour changes, compiling is the main check. A test should confirm that the id from addEffectSection is the one later passed to removeEffectSection on undo, including the -1 no-session case.